The rating-and-review repository, and the network helpers around it, import OkHttp types under opaque aliases such as u_2 for Headers, z_2 for MultipartBody and d0_2 for RequestBody. Anyone reading a response handler or the file-upload code has to check the import block to learn what a variable actually is, and the same aliases turn up in other files. The code should name these types by their real OkHttp names so it reads directly and is easier to maintain. Behaviour must not change: responses, headers, error parsing and uploads should all work exactly as they do now.

Today RatingReviewRepository imports okhttp3.RequestBody, okhttp3.Headers and okhttp3.MultipartBody under the aliases d0_2, u_2 and z_2. In every response handler the success branch checks for a 200 or 201 code and then requires either a non-null body or a request method of "HEAD". It then stores result.headers() (or it.headers()) in a value typed as u_2 and wraps it in Event together with the body. The upload path builds an ArrayList<z_2.Part>, types each file body as d0_2, and calls z_2.Part.createFormData("files", filePath.getName(), fileRequestBody). The aliases tell a reader nothing, and why they were chosen is unclear.

The remedy is to import the types under their own names and swap each alias use for Headers, MultipartBody or RequestBody. One option is to drop the explicit type annotations and let inference handle them. I would keep them, because they document what Event receives, and keeping them makes each edit a straight rename with no change in meaning. Another option is to fully qualify each use, but that is noisier than a plain import. The extension imports for asRequestBody and toMediaTypeOrNull already use real names, so nothing about them changes.

Name clashes are the edge case to rule out. This file imports retrofit2.Response, so bringing in okhttp3.Response here would collide. I am not adding that import, though, only Headers, RequestBody and MultipartBody, and I need to confirm nothing else in the file uses those simple names. In HeaderInterceptor the situation is different. It aliases okhttp3.Response as e0_2 along with Headers and Interceptor, and it does not appear to import retrofit's Response, so switching to plain okhttp3.Response there should be fine. Its signature becomes intercept(chain: Interceptor.Chain): Response, and it uses Headers.Builder(). That interceptor still builds the header set for every request, including "/search-application" requests that then discard it. That stays outside this change, which is purely about names.

The alias scheme probably appears in other files too, so I will search the project for these alias names and any similar ones and update them together. A Kotlin import alias only applies to the file that declares it, so a file left alone will still compile. Even so, a half-finished cleanup would leave the codebase inconsistent. I also have to remove every alias import that a file no longer uses, so no dead aliases remain.

None of this should change any runtime path. Status checks, the HEAD special case and the error branch all stay as they are: the error branch still parses errorBody()?.string() ?: "" with JSONObject. The upload retry that reuses errorBodyText is untouched. The multipart part name stays "files" and the media type stays "multipart/form-data". The offline check still returns the "Please check your internet and try again" failure with status -1.

For tests, compilation is the main guard, since a missed alias fails at build time. On top of that, I want a check that the upload request carries one part named "files" with the file's name. A check that a mocked 200 response hands its headers into the Event would also be worth having. A HeaderInterceptor test should confirm that non-search requests gain the interceptHeaders entries and that "/search-application" requests pass through unchanged.